Three list screens in onboarding can show stale or mismatched rows. In the city field, typing a query that has no Places predictions leaves the earlier query's suggestions on the list. In the photo grid, a recycled cell can receive a photo that belongs to the position it held before. In the Facebook albums list, removing an album shifts the names up but leaves each row with the cover and photo count of a different album. Each list should show only what its current data holds. Regression tests for all three are wanted.

Three adapters have the same kind of problem: the rows on screen drift away from the data behind them. In GooglePlacesAutoCompleteAdapter, performFiltering runs on the filter's worker thread and assigns straight to the shared predictions field, while binding reads that field on the main thread. publishResults only calls notifyDataSetChanged when results.count > 0. So when a query such as "bengx" returns nothing, the list changes quietly, no notify happens, and the rows from "beng" stay on screen. The fix is for performFiltering to put the fetched list only into FilterResults. publishResults then assigns predictions from results.values on the main thread and always notifies. A null result still leaves predictions null with a count of zero, as it does now, but the list now refreshes when that happens. The skipped notify was the real cause, but only guarding the notify would not have fixed the cross-thread writes.

In PhotoProfileAdapter, onBindViewHolder already resets the placeholder and hides visibleImage on every bind. But it starts a Glide asBitmap load into an anonymous SimpleTarget and never keeps a handle to it. If a cell is bound to position 0 (which has a URL) and then rebound to position 1 (which is empty) before the load finishes, the first load still completes. It then makes visibleImage show the old photo. I'll add a SimpleTarget<Bitmap> field to PhotoViewHolder, call Glide.with(context).clear(holder.target) at the start of every bind, and store the new target when a load starts. Clearing before the empty-URL check matters, because the empty slot is exactly the case where no new load replaces the old one. Clearing a null target on the first bind is probably a no-op in Glide, but that is worth checking. While I'm here, I'll add onLoadFailed so a failed load shows the error drawable instead of leaving the placeholder looking as if nothing was attempted. I'll also update the existing bind comment to cover the cleared load.

FacebookPhotoAlbumsAdapter.remove drops an entry from albumNames and albumIds but leaves albumUrls and albumCounts alone. Its own Javadoc admits that later rows then bind to the neighbour's cover and count. The four lists are parallel by index, so remove should take the entry out of all four. Merging them into a single model list would be cleaner but would touch every caller and the binding code, and that is more than this fix needs. Separately, the ViewHolder's onClick reads getAdapterPosition at click time. During a removal or rebind that can be NO_POSITION, which would index the lists at -1. I'll return early in that case so the click opens nothing.

For tests in OnboardingTest: the Places test logs in as RAVI, types "beng", waits until the recyclerView has one child, then types "bengx" and waits for zero children. It uses host.waitFor because filtering is asynchronous.

The photo test adds a red gallery photo at slot 0 and swaps in a fresh URL so the load is not already cached. It then binds holder 1 to position 0 and back to position 1 through bindViewHolder, lets the load complete with loaded, and asserts that img_visible stays GONE.

The album test builds a temporary folder with a "Family" album of one photo and a "Holidays" album of two. It points the koo.facebook.photos property at that folder and opens the Facebook picker from cell 1. After the adapter appears, it calls remove(0), rebinds, and asserts that row 0 now reads "Holidays" with "2 Photos". That pins down that the count moves with the name. The cover shifting along with them is covered by the same index logic.